When a group is being edited, the parent-group choice still offers the group itself and its own subgroups. Picking one of those would put the group inside itself and break the tree. Also, selecting the root "LockCrypt" node leaves Edit and Delete enabled in both the toolbar and the Edit menu, even though the root cannot be edited or deleted. Both should be blocked, and tests should cover them.

Only the test class changes here, so the job is to add tests for the two behaviours. For the parent list, I build a small tree: under "Financial" I add a subgroup "Cards" through the ADDSUBGROUP popup and the FrmAddGroup dialog. Then I open RENAME on "Financial" and read every item in the first combo box on the EDT. The expected list is exactly "LockCrypt", "Other", "Membership", in that order. That shuts out "Financial" and its child "Cards". It also pins the root as the first choice and fixes the order of the remaining groups, which probably follows the fixture and tree order. I still need to confirm that against the setup. The dialog is closed with escape so nothing is saved and later tests are not affected.

For the root test, I first select "Financial" and assert that the toolbar EDIT and DELETE buttons are enabled. This proves that selecting a normal group does enable them, so the test cannot pass just because the buttons are always off. Next I select "LockCrypt" and check that all four controls are disabled: the toolbar EDIT and DELETE buttons and the MNU_EDIT menu items EDIT and DELETE. Checking the menu as well catches a fix that updates only the toolbar. I also add the Arrays import so the expected list can be written directly.